The Composer class exposes a set of one- or two-letter methods (R, k, m, V, l, e0, p, G, b0, x, L, f, h) that only forward to its properly named operations. Code such as the update screen's composable lambdas calls these short forms, so reading the group, node and skipping logic means mentally translating every call. I want these aliases retired, with every caller using the descriptive operation names directly. Nothing rendered or recomposed should change: the same groups, keys, nodes and skip decisions must result. The goal is code whose composer bookkeeping can be reviewed and kept balanced without guessing.

Today the update screen lambda drives the composer through the short aliases and its O and P fields. It checks x() to decide whether to skip with L(), reads the local map with m(), and opens a reusable node with V(). It then picks l(nodeFactory) or e0() depending on the O flag, compares G() against the compound key hash read from P, and reads theme colours through k(compositionLocal). Its conditional sections are framed by R(key) and p(false), and the row node is closed with p(true). The text-field branch follows the same skip pattern with x() and L(), and reads five colours through k(). Each alias in Composer is a one-line forwarder: R to startReplaceGroup, k to consume, m to currentLocalMap, V to startReusableNode, l to createNode, e0 to useNode, p to end, G to rememberedValue, x to getSkipping, L to skipToGroupEnd. So every call I rewrite keeps exactly the same behaviour.

The need is purely readability and having one name per operation. With two names for everything, a reviewer has to check that p(false) really is end(false) before reasoning about group balance. The comments in this file already spend words explaining which short call pairs with which. I could leave the aliases in place and mark them deprecated. But then nothing forces the remaining callers to move, and the two vocabularies would keep coexisting. Deleting the forwarders from Composer makes any missed call site fail to compile, which is the check I want. That means every other caller in the project has to move at the same time. For example, code that uses h() for changed-instance checks needs changedInstance, and anything still calling b0 or f needs updateRememberedValue or changed. I still need to search for those.

In this file the rewrite is mechanical, but I keep the structure untouched. The group keys stay as they are: -263468590 for the empty branches, and -260565347, -260096317 and -259405017 for the populated ones. Each of the three conditional sections still makes exactly one startReplaceGroup on either path, followed by one end(false). The final end(true) stays last, closing the node that startReusableNode opened. The direct reads of the composer's O and P fields are not aliases, so they stay as they are. The comment that points at G() for the key-hash comparison names a call I am renaming, so I update it to rememberedValue().

Edge cases are the branch paths rather than the renaming itself. The size line appears only when getFileSize() is non-null and greater than zero. The forced-update hint depends on the flag. When that hint shows, the min-version wording needs both getBelowMinVersion() true and a non-null getMinVersionCode(). The notes section depends on whether str2 is blank. Every combination of these must still produce balanced groups. The skip check still keys on the low two bits of the changed int being 2, together with getSkipping().

Because the forwarders had no logic of their own, the only risk is a slip during renaming. That could be using end(true) where end(false) belongs, or swapping createNode and useNode. I read each replacement against the alias it replaces rather than relying on the names looking similar.

A test should compose the update screen across the branch combinations: file size null, zero and positive; flag on and off; blank and non-blank notes. It should assert that composition completes without group imbalance and shows the expected labels. A recomposition with unchanged inputs should be skipped. The read-only text field should still be disabled while the flag is set.